The image editor has no undo or redo, and the markup tab and drawing mode have no Cancel that returns to where they started. Users need to step back and forward through their edits, and to back out of a markup session, without losing earlier work.

The screen needs to reset editor state directly, for example to restore the state it held when the markup tab opened. It also needs to bracket its own gestures into history entries. So the view model's backing `MutableStateFlow` has to be reachable from outside, and the history hooks `captureSnapshot` and `commitSnapshot` can no longer be private. The underscore on `_uiState` conventionally marks a private backing field. Keeping that name on a public property would mislead, so I am renaming it to `uiState` and keeping `uiStateFlow` as the read-only view.

`initializeImageEditor` reaches into `viewModel._uiState` in three places: the reset to a fresh `ImageEditorState`, the copy that sets `originalImage` and clears `hasSubject`, and the optional `ImageEditorConfig` copy. Each of these just follows the rename. What it does stays the same. It still replaces the state, nulls `segmentationMask` and `activeSnapshot`, resets `_history` to an empty `EditHistory`, and copies only the listed config fields. Because history is reset there, a test should pin that undo right after `loadImage` changes nothing. The new undo/redo test covers stepping between edits and stopping at the bottom.